The sheet callback still uses an accessibility helper whose name says it acts when a view is attached, though here it runs once before the header is next drawn after a collapse. The project wants one shared focus runnable, with the same behaviour.

Today, when the sheet settles in the collapsed-state branch and a header view exists, the callback registers a OneShotPreDrawListener on the header. That listener runs GainAccessibilityFocusWhenAttached(2, header), so accessibility focus lands on the header just before its next draw. The name ties the helper to attachment, but this call site runs it as a one-shot pre-draw action. The leading 2 looks like a mode selector whose meaning is unclear. The helper is probably being folded into a more general runnable type in alicekit's accessibility package, and this call site needs to follow.

I'll swap only the type and keep the same arguments, so the selector value and the header stay as they are. I could write an inline lambda that requests focus, but that would copy logic the shared helper already owns and could drift from it. The import changes with the type. Other users of the old class, and the class itself, probably need the same update, which I still have to check. A test should pin down that after a collapse the header gets accessibility focus exactly once on the next pre-draw. It should also check that a null header registers nothing.